The one-yuan lesson screen and the screens that open it pass bare numbers around: 1990 and 1992 for the course and organization segments, 10002 as the category-screen request code, 1000 as the category entry type, plus string keys for intent extras. A reader has to lean on a comment to know what 1990 means, and nothing links the number at a launch site to the number checked on return. I want every one of these values referred to by a shared, named definition, with each screen behaving exactly as it does today.

OneYuanLessonActivity tracks which half of the segmented header is active in the int field select_seg, which starts at 1990. Almost every branch in the file tests it against that literal. In getData it picks classAdapter or the org adapter and the matching refresh layout, decides which list's load-more flag to set, and ends the right refresh. It is tested again in initEmptyView, onBGARefreshLayoutBeginLoadingMore, the tab click handler, the popup selection handler and initTopHeadviewTabInfo. One branch, for the FL_Type popup category, tests for 1992 instead. The only explanation is the comment on the field saying 1990 is courses and 1992 is organizations.

The category flow uses two more magic numbers. In the course segment, tapping the second tab opens SecodeCategroyActivity with the extra "ENTER_TYPE" set to 1000 and starts it for result with 10002. onActivityResult then checks for 10002 to call resetTabState. The fragments and activities that open this screen or SearchActivity do the same with "enter_type", "KEY_select_seg" and "key_type" strings and numbers like 1, 2, 3, 4, 1001 and 1004. Nothing but convention keeps a sender and a receiver agreeing, and a typo in either compiles cleanly.

I'll give the segment values names on HeadSegmentButton, SEGMENT_LEFT and SEGMENT_RIGHT, since that widget owns the segments and NearByFragment already passes the same numbers into the nearby header's selectTab. The category request code goes with the other request codes, probably on BaseActivity as REQUESTCODE_ACT_SecodeCategroy. This activity inherits from BaseLocationActivity, so it can probably use that name unqualified, while NearByFragment qualifies it as BaseActivity.REQUESTCODE_ACT_SecodeCategroy. The entry-type extra key and its values belong on SecodeCategroyActivity, which reads them. OneYuanLessonActivity gets ENTER_TYPE, and its existing SEARCH_TYPE, ORG_NEARBY_TYPE, ONE_LESSON_TYPE and LINE_COURSE_TYPE get reused at the call sites. I'm keeping select_seg as an int and not switching to an enum. The value travels through intent extras and the header widget's selectTab, so an enum would mean converting at every edge and would grow well beyond a cleanup.

The key rule is that no value changes. SEGMENT_LEFT has to be 1990 and SEGMENT_RIGHT 1992, because callers and the widget may still produce the raw ints. ENTER_TYPE_SEARCH_RESULT must stay 1000 and the request code 10002, so that whatever SecodeCategroyActivity does for that entry type, and the result check here, keep lining up. The existing comparisons also keep their shape. Several are written as "not left" rather than "is right", so any value other than the left segment is treated as organizations. I'm not rewriting those to equality checks here, because that would change behavior for unexpected values.

The same replacement reaches the other files: NearByFragment's search extras, selectTab flags and request code; HomeFragment's launches into CourseLiveListActivity, OneYuanLessonActivity, SecodeCategroyActivity and SearchActivity; OrgIndexSimplifyActivity's entry type and its setMyLocationType call; and SearchActivity's launch into this screen. The new constants for CourseLiveListActivity, SearchActivity and NearByHeadView each need the exact value and string the receiving code reads today, and I still need to check every reader. The field comment in this file and the NearByFragment comment that mentions 10002 become stale after this, and are worth a look.

A test should pin the constant values to the old literals: 1990, 1992, 10002 and 1000. It should also check that coming back from the category screen still calls resetTabState, that switching segments still shows the right list and empty text, and that radius and category choices still land in the course_ or org_ fields for the active segment.